The native ad preload paths build their tracking event with a type whose name, CustomPreloadScriptEvent, suggests it is only for custom preloads. It actually carries general ads script tracking (screen, action, network, script name). The AdMob and AppLovin MAX native preload paths should use one generally named script event type, so the tracking code reads consistently and other ad flows can share it.

In NativeAdsController's AdMob preload, the controller builds a CustomPreloadScriptEvent from trackingScreen, ActionAdsName.NATIVE, AdsName.AD_MOB.getValue() and AdsScriptName.NATIVE_CUSTOM_ADMOB_NORMAL. It passes that event to a DelegatingAdsListener3. NativeAdPreloader does the same for MAX with NATIVE_CUSTOM_AD_MAX_NORMAL. The fields have nothing preload-specific about them, so the name misleads. I will move both call sites to a single AdsScriptEvent that has the same four-argument constructor.

This is a rename, not a new wrapper or subclass. Keeping both types would leave two names for one concept. The argument order and values stay the same, so the tracked data should not change. DelegatingAdsListener3's constructor probably needs its parameter type updated, and I still need to search the other changed files for any remaining references to the old name. A test should check that the listener still receives an event whose screen, action, network value and script name match what each preload path passes in.